Our presenters keep casting their own view back to the type they were built with, as in `(baseView!! as BroadcastRoomView)`, inside every success and error callback. The presenter is already declared as `BasePresenter<BroadcastRoomView>`, so the cast repeats what the type says. The same thing happens in the register, shop, equipment update, popularization science and friends presenters. The noise hides the real work in each callback and draws redundant-cast warnings. The callbacks should call the view directly through its declared type. Every presenter should keep its current behaviour exactly.

Right now every callback in BroadcastRoomPresenter reaches the view through `(baseView!! as BroadcastRoomView)`. That covers getLiveDetail, getLiveUrl, checkWhiteList, preCheckWhiteList, getCode, signIn, getVideoInfo, checkLiveSource, endSignIn and appoint in onSuccess, and showError in onError. The class is declared as `BasePresenter<BroadcastRoomView>`, so the type parameter already tells the compiler which view it holds. The cast adds nothing except noise and a warning. The sibling presenters follow the same pattern: RegisterPresenter, ShopPresenter, EquipmentUpdatePresenter, PopularizationSciencePresenter, FriendsListPresenter, FriendsApplyInfoPresenter and FriendDetialPresenter.

The fix depends on `baseView` being typed as the presenter's type parameter, not as some looser base view type. That is probably already the case, or the casts would not be flagged as redundant. Still, I need to check how BasePresenter declares the field and make sure it is exposed as `V?`. If it turns out to be a wider interface, the base class has to change first. Otherwise, dropping the casts would simply fail to compile.

I am dropping the casts rather than adding a typed `view` helper property or a smart-cast local in each presenter. The generic base class is already there to do this work, so a second accessor would just be another name for the same field. For the same reason I am not folding the `if (baseView != null)` checks into a shared helper. This is a mechanical tidy-up and should stay one.

Behaviour has to stay exactly the same:
- `baseView!!` still throws in onSuccess if the view is gone.
- onError still guards with `if (baseView != null)` here, and with `baseView?.let` in RegisterPresenter.
- The payload handling stays as it is. Examples are `o as BaseModel<BroadCastDetailBean>`, `o!!.data as Boolean` in checkWhiteList, preCheckWhiteList and checkLiveSource, and `o!!.data as String` in signIn.
- preCheckWhiteList still passes `bean.phone` back alongside the flag.
- endSignIn and appoint still ignore the body.

I am only removing the view cast, not touching any of those payload casts. One subtlety: `baseView` is probably a mutable property, so after the null check Kotlin cannot smart-cast it. That is why `baseView!!` has to stay inside the guarded branch rather than becoming a bare `baseView`.

Beyond this file, the same substitution goes into each of the other presenters listed above. In RegisterPresenter the lambda becomes `it.showError(msg)`, since `it` is already the view type. I will search the project for any remaining `(baseView!! as` or `(it as ...View)` casts so the cleanup is consistent. Some presenters may declare a different type parameter than the one they cast to, and that would need a closer look. The equipment presenter also uses FileObserver through addFileDisposable, and its onFileSuccess call should get the same treatment.

The change compiles away, so tests need to pin down behaviour rather than structure. With a mocked BroadcastRoomView and a stubbed observer result, each presenter method should call exactly the matching view method with the same arguments. For example, a Boolean in data should reach checkWhiteList unchanged, the message should reach getCode, and the request phone should be passed to preCheckWhiteList. Each error should call showError with the same message. An error arriving after the view is detached should not call anything or throw.